The weekly challenge results screen no longer builds against the shared challenge result model, whose player fields are named user name and user ID and which formats time itself. The screen still uses the old names, the old player-count getter on the weekly data and the old way of reading the weekly user ID from preferences. Each result row also has its rank and time in each other's places. The screen should build again and show every row correctly, with rank in the rank column and time as minutes:seconds in the time column.

Right now the fragment builds the player's own row from a local ChallengeResult by calling setPlayerName and setPlayerId. It takes the player total from data.getPlayerCount() in four places: the local result, the percent passed to ChallengeResult.percentFor, and the two "out of N players" strings. In bindHolder, as its own comment says, the time view gets getRankText() and the rank view gets getDurationText(). The player ID comes from quizDb.getWeeklyUserId(). None of this matches the ChallengeResult class as it now stands. That class has setUserName, setUserId, getRankText and getTimeText, and it has no player-name setter and no duration getter.

The fix is to rename the calls, not to add compatibility aliases to ChallengeResult. OldChallengeResultsFragment is moving to the same names: getRankText, setWeeklyChallengeDate, and weeklyUserId read as a property. Keeping the fragments consistent is better than carrying two vocabularies. I read the weekly user ID as quizDb.weeklyUserId, the way the old-results fragment now does, because AppPreferences probably exposes it as a property. I use data.getTotalPlayers() for the player total and still need to confirm that getter on the weekly data type. While I'm in bindHolder, I also undo the swap so the rank text goes to getRankView() and the time text goes to getTimeView(). The monospace typeface on the rank and percent views stays as it is.

There are edge cases to keep in mind. getRankText() returns "-" when rank is not positive. percentFor returns 0 when rank or players is not positive, so a missing total shows as 0% and nothing crashes. compute() only fills in percentCorrect from the counts, so it still has to run after setResultCount and setQuestionCount, which the user-row code already does. Setting the user name and ID matters beyond display: isSameUser compares them, so the own-row matching probably depends on those values being set.

A test should pin down three things. First, bindHolder puts "3." in the rank view and "1:05" in the time view for a result with rank 3 and 65000 ms. Second, the summary text and the local row's percent both use getTotalPlayers(). Third, a locally built result carries the stored name and ID, so isSameUser matches it.